The alert dialog classes, starting with SingleButtonConfirmationDialog, get their layouts and view IDs from separate holder classes, res.Layouts and app.res2.ViewIds. They should use the app's own generated R class instead, like other Android code. That way each lookup points straight at the real layout and ID entries, and there is one way to reference resources across the dialogs.

SingleButtonConfirmationDialog imports res.Layouts and app.res2.ViewIds. In onCreate it calls setContentView(Layouts.singleButtonDialog), then finds confirmButton, titleText, messageText and progressBar through ViewIds. onClick compares the view ID against ViewIds.confirmButton. These holder classes are a layer between the code and the generated resources. I want every reference to go through com.tt.reciproci.R. The layout becomes R.layout.single_button_dialog. The ID names stay the same under R.id, because the ViewIds fields already use the names the layout XML probably declares. I still need to check that single_button_dialog really is the layout behind Layouts.singleButtonDialog, and that each ID exists in that file.

The behaviour does not change. requestWindowFeature still runs before setContentView. The progress bar still starts GONE. A click on confirm only calls callback.onConfirm and leaves the dialog open. The same swap has to happen in the sibling dialogs, DialogSingleButtonFragment and ConfirmationDialog. ConfirmationDialog also uses Strings and Colors, so those move to R.string and R.color. The gift card activity's LayoutIds, StringIds and ViewIds move to com.rp.giftcard.R in the same way. Once nothing uses the old holder imports, I drop them. A check should confirm that the dialog inflates, that all four views resolve to non-null, and that a confirm click reaches the callback without dismissing the dialog.